Registration through the bind-phone flow sends a ticket and a nonce, but account creation now needs the user's nickname and role. The presenter's bindPhone method and the register request should take and send mobile, code, password, nickname and role so that new accounts get created with that data.

RegisterPresenter.bindPhone currently takes mobile, code, password, ticket and nonce. It sets the view to submitting, then passes the same five values to LoginApi2.register, composed with the lifecycle binding and ioToMain. The contract interface declares bindPhone with generic names (phone, pass1, pass2, vCode, token) that do not match what the presenter actually does. Because registration needs a nickname and role rather than ticket and nonce, I will replace the last two parameters with nickName and role, keeping them as strings, and forward them to register in the same order.

I will rename the contract's parameters to match so the interface reflects real usage. The comment about five string inputs still holds. Because arguments are positional, LoginApi2.register probably needs its fourth and fifth fields renamed to match what the server expects, and that still needs a look. The calling view must now pass the nickname and role instead of ticket and nonce. Nothing about the submitting flag or error handling changes. A test should check that bindPhone forwards nickName and role as register's fourth and fifth arguments.